The configuration version counter in VerificationActivity is declared with an unclear internal type, n33, which hides what it really is. It should be typed as Compose's public mutable int state, so readers and callers see a standard, documented API when they read or bump the counter.

Today configurationVersion$delegate is declared as n33 and holds an nf3(0). Its doc comment says it is incremented on every configuration change so the composition rebuilds its remembered Configuration. The n33 name says nothing about that role. Since nf3 is built with an int and acts as a counter, it probably implements androidx.compose.runtime.MutableIntState, so declaring the field with that public interface makes its intent plain. The other option is to leave n33 as it is and just comment on it, but that keeps the hidden type in the signature. With the new type in place, the n33 import becomes unused and can be dropped.

I still need to check that nf3 really implements MutableIntState, or the assignment will not compile. I also need to check that every read and write of the counter goes through the interface's methods and not through n33-only members. Other files may refer to n33 as well. A test should confirm the version still increments on each configuration change and that the composition picks up the new value.